The system font loader cannot reach the paging source's font cache, cache time or query filter, because they are private to the paging source, so loading system fonts does not build. It should reuse that per-source cache and filtering so later pages reuse the already filtered list.

SystemFontPagingSource keeps the synced list in `fonts`, the sync time in `timestamp`, a 300000 ms `CACHE_TIMEOUT`, and `filterFonts`, which returns the list unchanged for a null or blank query. All four are private. SystemFontListLoader is a separate class that takes the source as `owner` and, per its doc, reads and writes the owner's cache fields. It serves a cached list only when the age is strictly below the timeout, and otherwise fetches again. It also calls `owner.filterFonts`. None of that compiles while the members are private. The loader is also being moved to `LocalFontModel` and `CACHE_TIMEOUT`, in place of `FontItem` and a `timeoutMillis` name.

I could turn the loader into an inner class or add accessor functions. Making the four members `internal` is the smallest step: the loader stays as it is, and access stays inside the module. The vars need internal setters so the loader can store a new list and time. Unlike the FontPagingManager and FontPagingSource fields, these probably don't need `@JvmField`, since as far as I can tell no Java code reads them, though that still needs a check. Tests should pin three things: a fresh cache returns the filtered cached list, an expired one syncs again, and a blank query leaves the list unchanged.